Favourites are no longer reported to the server: adding or removing a favourite is meant to stay local. The server-config loader tests still expect favourite changes to reach the backend's favorites endpoint. Those expectations should go, so the suite matches the intended behaviour and stays green.

The server-config loader test class has a test, favouritesAddedAndRemovedAreReportedToTheServer. It brings the fake Backend up and loads the config. It then builds a FavoriteReporter and reports ids 4 and 6 as added. It waits until Backend's "/favorites" contains "6", reports 6 as removed, and waits for the list to read "[4]". Since we are dropping favourite reporting to the server, this test pins behaviour we no longer want. It would either fail to compile once FavoriteReporter is gone or keep the old path alive for no reason.

So I'm deleting the test and the common.favorites.FavoriteReporter import. I'm not rewriting it to assert that nothing is sent, because the reporter class itself is going away. The remaining tests, such as the one checking empty WallpaperGroups, the AdPatterns threshold and the null currentServer, stay as they are. Other files need a look too: FavoriteReporter and its call sites, and probably the fake Backend's "/favorites" handler, if nothing else uses them.